The investment-detail fragment TouZiXQFragment, along with several sibling fragments, is built only through a constructor that takes a parameter. When Android recreates it, for example after process death or a configuration change, it cannot be instantiated, or it comes back without its product id. It should survive recreation and still load the right detail.

Right now TouZiXQFragment has only a constructor that takes a String id and stores it in a field. onMyActivityCreated then passes that field to presenter.detailP2p. The framework restores fragments reflectively through a no-argument constructor, so restoration fails, and even if it succeeded the id field would be empty. The fix is the usual pattern. The existing constructor also puts the id into a Bundle via setArguments, and I add an empty public constructor. In onMyActivityCreated, the id is read back from getArguments before the presenter call. I am not adding a static newInstance factory. Keeping the one-argument constructor means callers elsewhere need no changes.

One edge case: getArguments() returns null if someone uses the new empty constructor directly without setting arguments, and that would crash. Callers should keep using the id constructor. The same treatment applies to JiLuActivity, OrderFragment, YiWanChengFragment, HaveInhabdFrament and HuiKuanZhongFrament, which carry an id, a status or a type. A test should recreate the fragment, for instance through an activity recreate, and check that detailP2p receives the original id.